Stopping location tracking before the first fix arrives misbehaves. If nobody is signed in, the stop crashes. The progress dialog also stays on screen. Stopping should always take the dialog down quietly and should work with no current user. A later start should then register a fresh listener.

Today stopService removes updates from the LocationManager. It then calls WelneBexApplication.UM.getCurrentUser().setLocation(null) without checking the result, so a null user throws. It also never touches the progress dialog. When stop happens before the first fix, isShowingProgress is still true and the dialog stays up. Because the throw comes before the `_self = null` assignment, the static receiver probably also lingers after that crash, and the next start may not register a fresh listener.

I'll check isShowingProgress and call showProgressDialog(false) to dismiss the dialog. This is not a cancel of the first fix, so the cancel path and its callbacks should not fire. Then I'll fetch the user once and clear the location only if the user is non-null. The test should use a UserManager whose getCurrentUser returns null. It should assert that the dialog is gone, that no callbacks were recorded, and that a new startService leaves exactly one update listener.